The campaign strategy deduction leaves executor threads running after each plan or solution enumeration finishes. The worker threads and their executors are never released, so repeated deductions accumulate threads and can keep the JVM from exiting. Each run should clean up its executors once the work is done.

In the campaign deduction, executorPlans gets a single task that runs a CartesianProduct over planResolver's prioritized main functions and feeds resultCombiQueue. The calling thread then loops until ended, draining that queue. executorSolutions follows the same pattern with resolverResultWithResources' functions and best assigned actors. Neither executor is ever shut down. Probably they are created per call, and if so each invocation leaves behind an idle pool whose threads stay alive, and non-daemon threads would block JVM exit. I should check how both executors are created to confirm this.

The fix is to call shutdown() right after each submit. shutdown() does not cancel the task already submitted. It only stops new submissions and lets the threads end once the producer is done, so the consumer loop works as before. I prefer this to shutdownNow() or awaitTermination, which would interrupt the producer or block the consumer. A test should confirm that all combinations still arrive and that the executor reports isShutdown and terminates after the loop ends.